Several Robolectric test classes each repeat the same steps to launch MainActivity and to pick a navigation drawer entry, and MainActivityTest keeps its own private copies. These steps should live in one shared place on the test base class, so every screen test starts and navigates the app the same way.

Right now StablesTest and FeedbackTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), call idle(), call binding.slider.setSelectionAtPosition on the activity, and idle again. BreedingTest builds the activity the same way, but it does not idle before calling onBackPressed. MainActivityTest has private start() and select() helpers that do the same work. The copies have already drifted on the idle step. AppTest already provides idle() and is the base class all of these tests extend, so it is the natural home for the shared code.

I'll add startApp() to AppTest. It returns the set-up activity after idling. I'll also add an extension, MainActivity.openDrawerEntry(position), that selects the slider position and then idles. Making it an extension reads better at call sites than select(activity, n). BreedingTest now gets an extra idle before onBackPressed, which should be harmless but is worth a run. After this, each test file drops its Robolectric and MainActivity imports where they are no longer used. The existing assertions stay the same and pin the behaviour.